Several LiveData fields in WalletViewModel have names that read like method calls or describe the wrong thing. `getAutoPayDetails` and `registerForAutoPay` share their names with the methods that fill them, `getPaymentTypeDetails` and `addToWallet` look like actions rather than results, and `orderId` holds a whole `PaymentGateway`, not an id. This makes the view model hard to read and easy to misuse. Rename these fields so each name describes the result it holds and no field can be mistaken for a method. Runtime behaviour and the public result-accessor methods must stay exactly as they are.

The view model keeps a set of nullable `MutableLiveData` fields. Each one is created lazily by a matching accessor such as `getAutoPayDetailsResult()` or `getOrderIdResult()`. The network callbacks post into them with a safe call, for example `getAutoPayDetails?.postValue(it)`. The trouble is the names. The field `getAutoPayDetails` sits next to the method `getAutoPayDetails()`, and the field `registerForAutoPay` sits next to `registerForAutoPay(paymentGateway)`. Inside those methods, a line like `registerForAutoPay?.postValue(it)` reads as if the method were calling itself. `getPaymentTypeDetails` and `addToWallet` have the same verb-like shape. `orderId` is typed `MutableLiveData<PaymentGateway>`, so the name misstates what it holds.

I'll rename the fields to nouns that describe their contents. `orderId` becomes `paymentOrder`, `getAutoPayDetails` becomes `autoPayDetails`, `getPaymentTypeDetails` becomes `paymentTypeDetails`, `registerForAutoPay` becomes `registerForAutoPayResult`, and `addToWallet` becomes `addToWalletResult`. Every use inside the class changes with them: each null check, each lazy assignment, each `!!` return in the accessors, and each `postValue` in the callbacks. `walletResponse`, `walletAmountResponse`, `activePaymentGateway` and `rechargeOptions` already read as nouns, so I'll leave them alone.

I thought about a larger cleanup: making the fields private with an underscore-prefixed backing property, or swapping the null-check accessors for `by lazy`. Both would change the class's public shape or its initialisation timing, and this task is only about naming. The fields are public `var`s, so I still need to search the project for outside code that reads or assigns them by their old names. If anything does, it has to be updated in step. I'm keeping the accessor method names, `addToWalletResul()` and `getOrderIdResult()` included, so fragments and activities that observe through them are unaffected.

The new property `registerForAutoPayResult` has the same name as the existing function `registerForAutoPayResult()`. Kotlin allows a property and a zero-argument function to share a name, because one is accessed and the other is called. That overlap is much less misleading than the current one, where a field shares a name with the action that fills it. On the JVM the property gets a getter named `getRegisterForAutoPayResult`, which does not collide with the function, but I'll confirm the build accepts it.

The behaviour has a quirk I must keep intact. Callbacks post through `?.`, so a result is dropped if nobody called the matching accessor beforehand and the field is still null. A pure rename leaves that timing unchanged. I need to make sure every callback ends up posting to the same field its accessor creates, because a single mismatched name would silently lose results instead of failing. That is the main thing to check line by line: `paymentOrder` in the order callback and `getOrderIdResult()`, and likewise for the other four pairs.

A unit test should cover each accessor. Calling it twice should return the same instance. After the accessor has been called, triggering the corresponding repository call with a stubbed success should deliver the value to an observer. That ties each callback to its accessor and would catch a mismatched rename. A clean compile with no remaining references to the old field names covers the rest.